The tutorial time-swipe check in TutorialTimeSwipeController compares the timeline shift against a bare 3600000L millisecond literal. Readers must work out that this means one hour. It should use the project's shared hour constant so the intent is obvious and consistent with other time code.

In TutorialTimeSwipeController the swipe handler divides the millisecond difference since touch-down by 3600000L. It returns early unless the quotient is at least 2, so only forward moves of two whole hours count. The literal is correct but opaque. The project already has rs.core.time.TimeUtil, and TimeUtil.HOUR probably names the same millisecond value. I'll import TimeUtil and divide by TimeUtil.HOUR rather than defining a local constant or rewriting the check as a comparison against 2 * 3600000L. That keeps the existing truncating-division semantics the comment explains.

I still need to confirm that TimeUtil.HOUR is a Long, or at least an integral value in milliseconds equal to 3600000. If it were an Int, Long / Int still truncates, so the result is the same. If it were a Double, 7,199,999 ms would no longer give 1, and if it were in other units the threshold would shift. The comment about truncation and backward swipes stays valid. A test should pin down that a move of 7,199,999 ms is ignored, one of 7,200,000 ms counts, and any negative diff never counts.